The mobile-number change flow on the Mine screen has no check for what happens when the user closes the editor before the server answers. The update should still land: a "修改成功" toast and the new number on the screen. A test should guard this.

The existing MineTest case for changing the mobile waits for the answer with the editor still open, then checks that tv_phone shows the new number. The path where the popup closes first has no test. A user can tap layout_parent right after tv_enter, and if the answer callback depends on the popup's views or is dropped once the popup closes, the Mine screen keeps the old number or the toast never shows. This change adds a test only, so I am not touching the production code. If the test fails, whatever handles the answer probably needs a fix, and I still need to look at that.

The test follows the existing happy path. It makes a 渠道 user and builds a new number by changing the eighth digit of the phone to 9. It requests the SMS code, waits for the server to store it, types it in, clicks tv_enter, and at once clicks layout_parent to close the popup. Then it waits for the "修改成功" toast and checks tv_phone on the home activity. That pins down two things: the success feedback still reaches the user, and the screen still shows the new number after the popup is gone.